The connectivity test code uses throwaway names that hide what values mean. The download task's result and its listener callback are called `aBoolean` or `b`, the input stream is called `i`, and the bandwidth graph's two series are called `seriesX` and `seriesY`, though they plot instantaneous and averaged rates. Readers have to dig through docs to learn what each holds. The names should state their meaning, with no change in behaviour.

Today the task's `onPostExecute(Boolean aBoolean)` forwards that value to `CompleteListener.onDownloadComplete(Boolean aBoolean)`. The doc comment says it is false when the file doesn't exist. The activity implements the callback as `onDownloadComplete(Boolean b)` and falls back to the normal test address when `!b`. Naming the parameter `fileExists` everywhere lets the condition read as intended without the comment. I also rename the stream `i` to `inputStream`, since a single letter reads like a loop index next to the read loop.

This is a pure rename. The interface signature keeps the same type, so the implementing activity only needs its parameter name and the matching `@param` tag updated. Other implementers, if any, still compile either way, but they probably deserve the same rename, and that needs a look. In the graph class I rename `seriesX` and `seriesY` to `instantSeries` and `averageSeries` to match the titles already set on them and the `setValues` arguments. The colours, titles and the 100-point append limit stay as they are. No new test is needed beyond confirming the existing fallback behaviour and the graph output are unchanged.